The power-saver prompt and the auto-start prompt are built by two near-identical blocks of code. Each checks its own "don't show again" preference in the protected_apps_pref file, finds the first manufacturer screen the device can open, skips if its dialog is already showing, and shows the dialog with that intent as an argument. Any fix or tweak to this flow has to be made twice and can drift between the two. I want one shared implementation behind both prompts. Each prompt should keep its current behaviour: same preference, same intent list, same dialog, same tag.

Today startPowerSaverIntent in PowerUtils does the whole job inline. It reads skip_app_list_message_pref from the protected_apps_pref preferences and returns if that is true. It calls firstResolving on POWER_MANAGER_INTENTS and returns if nothing resolves or a fragment tagged TAG_DIALOG already exists. Otherwise it builds a PowerUtilsDialog whose arguments hold the intent under EXTRA_INTENT. AutoStartUtils.startAutoStartIntent is a copy of this with skip_auto_start_pref, AUTO_START_INTENTS, AutoStartUtilsDialog, EXTRA_INTENT_AUTO_START and its own TAG_DIALOG. It reaches into PowerUtils.firstResolving, which is package-visible only for that reason.

The two flows differ only in five values: the skip preference id, the intent array, the dialog instance, the argument key and the tag. I'll pull the body into a package-private static offer method on PowerUtils that takes the activity and those values. Both public entry points become one-line calls. I'll type the dialog parameter as androidx DialogFragment so setArguments and show(fragmentManager, tag) work for both dialog classes. Once AutoStartUtils no longer calls firstResolving, that method can become private. I considered a small base class or an interface for the two dialogs, but that would touch the dialog classes for no gain. Passing the key and tag keeps each dialog's existing contract intact.

One edge case is that the caller now creates the dialog before the skip and resolve checks run. When offer returns early, that instance is simply never shown or attached. That costs a little but changes nothing a user sees. The preferences file name stays hardcoded as protected_apps_pref inside offer, which is right because both prompts already use it. I'll move that detail out of the public Javadoc and into offer's comment. AutoStartUtils then drops its Context, Bundle and FragmentManager imports.

A test should pin down each prompt separately. With its skip preference set, nothing is shown. With no resolving intent, nothing is shown. With its tag already present in the fragment manager, no second dialog is added. Otherwise the right dialog class appears under the right tag, and its arguments hold the first resolving intent under the right key. It's also worth checking that setting one prompt's skip preference doesn't suppress the other prompt.